The group-buying screen's header code no longer matches its header layout. It refers to the banner, title, count labels, package heading and package list under view names the layout binding probably no longer generates, so the screen likely does not build. The header should work as before. The banner should load at full screen width with the same aspect ratio, and it should use the app's default-image loading. The category title and exam-point counts should show. The package heading and list should stay hidden whenever no package choice applies, so buyers still see the right price.

The header binding in this activity currently works with ivBanner, tvTitle, tvTestCount, tvEssenceCount, tvTestLabel, packageTitle and rvPackage. The banner URL is prefixed with ApiUrls.BASE_URL when it is a relative path. It is loaded through GlideUtil.loadImage and then resized: width is TDevice.getScreenWidth() and height is that width times 160 over 375f, cast to int. After that the title and the two counts are filled in with the "个" suffix, and the label is set to "考点". The package heading and recycler are hidden when a groupBuyingId is passed or when the data has no plan. Otherwise the recycler gets a LinearLayoutManager and a PackageAdapter, and the first package is selected.

The need comes from the header layout's view ids. In the related screens I am touching, binding accessors are being moved to names that match their layouts, for example refreshLayout, emptyLayout and llTitleInfoContent. This header probably has the same mismatch. The names it should expose are bannerImage, categoryText, examPointCountText, highFrequencyText, goodsTypeText, packageText and goodsRecyclerView. I will confirm those against the groupbuying header layout before renaming, because a single wrong id fails the generated binding at compile time.

The fix is to point every access at the binding fields the layout actually generates. Renaming the XML ids back to the old names would be the other option, but that layout is probably shared with other code that already uses the new names. Aligning this Java is the smaller, local change. For the banner I am also switching to GlideUtil.loadDefaultImage. That matches how other image views with a default look are loaded, and it probably gives the banner a placeholder while the image is pending. I should check that loadDefaultImage takes the same context, URL and ImageView arguments.

The behaviour has to stay the same. The cast to LinearLayout.LayoutParams still assumes the banner's parent is a LinearLayout, so I need to verify that bannerImage sits inside one. If it does not, the cast throws at runtime even though the code compiles. Both branches of the userId check still set the same title. The groupBuyingId > 0 path and the has_plan != 1 path still hide both the package heading and the list. The has_plan == 1 path still attaches the adapter and calls bindPriceInfo on the first item.

Beyond this file, the companion screens (GroupHomeworkDetailActivity, DoExamePackageChildFragment, FirstAchievementDialog) are being renamed the same way, and probably a few more. I should search the project for any remaining references to the old header field names. Other screens that include this header layout would break the same way.

A test should check four things. First, the banner's layout params equal the screen width and the int-truncated 160/375 height. Second, categoryText, examPointCountText and highFrequencyText show the title and the counts with "个", and goodsTypeText shows "考点". Third, with a positive groupBuyingId, and separately with has_plan not equal to 1, packageText and goodsRecyclerView are GONE. Fourth, with has_plan equal to 1 and a non-empty list, goodsRecyclerView has the PackageAdapter and the first package's price is bound to the bottom bar.